Chat in a live room must stay in that room. A line someone says in room 402 should never appear in room 401's chat list or float across 401's danmaku layer. Today nothing checks this. A leak would show strangers' messages in the wrong broadcast and confuse viewers, so the separation needs to be guaranteed and guarded.

The player screen, comActPlayerLive, receives chat through a relay and shows each line in two places: the list behind mListAdapter and the mDanmakuView overlay. The existing test covers a single room that stores and lists its own lines. It never opens two rooms together, so it cannot tell whether a message is filtered by room before it reaches either view. I want a test that opens rooms 401 and 402 side by side. In it, b speaks first and then a speaks.

The awkward part is proving that something does not happen. I rely on the relay keeping the order of lines. Once a shows its own line, b's earlier line must already have been delivered to a if it was going to be. That makes waiting on both rooms' own lines a sound sync point, without a fixed sleep. After that point, a's adapter should hold exactly one item, and a's danmaku view should not carry the text 二号房见. Both views need checking because they may be fed separately. This adds an assertNull import. If the test fails, the room filter in the receive path probably needs a look.